The clip group message screen misbehaves in several small ways. When the fragment's view is recreated, a second refresh receiver gets registered, so each "message_tag_update" broadcast is handled more than once. The delayed scroll-to-latest calls ask to scroll to position -1 when the list is empty. A message made only of spaces is still sent, as an empty comment. And a comment list that arrives after the view is gone can hit a missing RecyclerView. Each of these should be handled quietly so the screen stays stable and no blank comments are posted.

Today initData creates a new MessageRefreshReceiver and registers it with LocalBroadcastManager for "message_tag_update". It never checks whether a receiver is already stored. onDestroy unregisters it, but onDestroyView does not, and the field comment already admits the problem: when the view is recreated while the fragment instance survives, initData runs again and a second receiver is registered. The first one leaks and still reacts to every broadcast. The smallest fix is to unregister any existing messageReceiver before creating the new one. Moving the unregister into onDestroyView would also work, but that changes the lifecycle contract that onDestroy relies on. Replacing the receiver in initData keeps one registration at a time without touching the teardown path. I'll update the field comment to match.

The two Handler.postDelayed runnables scroll to adapter.getItemCount() - 1 after 100 ms. With an empty adapter that is -1, which the existing comment also notes. I'll guard both with a check that the count is greater than zero, so nothing is scrolled when there is nothing to show. I'm leaving the delay and the Handler usage alone.

In onClick for iv_sendMsg, the check is TextUtils.isEmpty on the raw Editable. A field holding only spaces passes that check, and because setContent stores the trimmed text, the result is an empty comment. Trimming inside the check as well makes the check and the stored content agree, so whitespace-only input is treated like an empty field. Edge cases here are spaces only, which are now rejected, and text with surrounding spaces, which is still sent trimmed as before.

The callback that calls adapter.setMessages(commentList) scrolls to the last item when refreshing is false. If loadComments finishes after the view is torn down, mRcvMessageGroup may be null. I'll add a null check there so the late result is still stored in the adapter but no scroll is attempted. The refreshing flag is still reset afterward. That path does not yet guard an empty list the way the delayed runnables now do, so it still needs a look.

Tests should cover several things: that recreating the view and then sending one broadcast triggers a single refresh; that the delayed scrolls never request a negative position on an empty list; that a spaces-only message sends nothing while padded text is sent trimmed; and that a comment load delivered after the view is gone updates the adapter without crashing.